On the older NeoMachine-based setup flow, turnkey devices skip the turnkey configuration check and resolution entirely, because MainMachine runs no goals at all. Turnkey devices should have their configuration checked and then resolved during setup, including recovery when the internet is unreachable. Devices that are not turnkey devices should be unaffected.

Right now MainMachine.createGoals logs whether this is a post-provisioned upgrade or a first setup session and then returns an empty list. Its comment says no goals fit the NeoMachine container, and that everything runs on the Hilt machine. The turnkey config and turnkey resolution goals can run on this container, though. Their constructors take the Neo container and they read the environment through getContainer().getEnvironment(). Their connection-error states can extend the Neo-side connection error state, and the floating get-connected path can run on a Neo state that launches the partner activity or the system Wi-Fi settings.

So I'll build the list with the config goal first and the resolution goal second, because resolution depends on the checked configuration. I'll also rewrite the comment to match. Each goal returns an invalid holder on a device that is not a turnkey device; the resolution goal makes an exception for debug builds with the test property set. That means non-turnkey devices should pass through unchanged. A test should check the goal order, check that both goals step aside on a device that is not a turnkey device, and check that unknown reachability (null) leads to the connection-error state.